The app-dev search and the agent union record don't work end to end. Searching apps should match on what the user types and list hits like "Unit Converter". Tapping a record entry should open that agent's detail page. The record's own search should find agents in its list. An agent picked there should be tagged on the home conversation and answer the next message sent.

The job test class already covers sign-in and the drawer, but nothing exercises these flows. The issue reads as if the app search ignores the caller's input type, the union record doesn't route to the agent detail, and a picked agent is lost before home. I'll probably fix the page logic elsewhere. Here I'm pinning the whole chain down through HostDriver in one scenario, because the bug is about state carrying across pages. Separate tests would miss that handoff.

The test signs in a fresh number and searches "convert" in app-dev. It expects "Unit Converter". Next it opens the union record and taps "Writing Helper", and the page header must start with the agent-detail path for id=101. It then reopens the record, uses the search icon and input to find "Week Planner", and taps it. Home must show the "@Week Planner ×" tag. Sending "Plan Monday" must produce a reply that contains "You asked Week Planner", which proves the picked agent, not the default one, answered. The waits cover the asynchronous search and reply. If the host's timing differs, these values may need a look.